Merged trend points with the same x value break the comparator contract, so the sort before trend fitting can fail or order them oddly. Points that share an x should sort cleanly. Separately, the series line paint should always draw strokes and never fill shapes.

Before trend fitting, the points from every run are merged into pointFArrayList and sorted by x. The current comparator returns 1 only when the first x is greater and -1 in every other case. So two points with equal x each come out "less than" the other, and compare(a, a) never returns 0. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or at least order ties unpredictably. Runs that share x values are the normal case here, so this hits real data. Float.compare is the fix because it returns 0 for equal values and gives a consistent total order, with NaN sorting last. A hand-written three-way branch is the other option, but it would mishandle NaN.

In the paint setup, the series paint sets color, stroke width, anti-alias and a round cap, but never a style. I set Paint.Style.STROKE explicitly so path drawing outlines the path and does not fill it. A test should sort a list with many duplicate x values and expect no exception, ascending order by x, and compare(p, p) equal to 0.